The push notification opt-in banner no longer compiles against the current design system. The banner component it calls has been renamed and given new parameter names, and its surface background should come from the token-aware background helper, not the plain Compose background. The banner needs to build again, look the same, and keep its behaviour: the close/title action dismisses and only the primary button turns notifications on.

Today PushNotificationOptInBannerContent wraps a column clipped to a 20dp rounded shape. It paints the column with Compose's background modifier using DesignTokens.Color.OnBackground.inverse. Inside, it calls BannerStyle.OptionalBanner with titleText, descriptionText, primaryButtonText, onPrimaryButtonClick and onTitleButtonClick. The design system now exposes this banner as BannerStyle.Optional, with title, description, buttonText, onButtonClick and onCloseClick. So I switch the import and the call, and map each argument across. The important part is the two callbacks: onEnableClick goes to onButtonClick and onDismiss goes to onCloseClick, so the existing comment still holds. For the background I use tokenBackground from app.designtokens2 with the same token. Wrapping the token in a resolved Color myself might also work, but the token-aware modifier is probably what the library expects for design tokens. I still need to check that it honours the clip as the old modifier did. The string resources and the 8dp spacer stay as they are.

Other call sites of OptionalBanner probably need the same rename, so I should search for them. A test should pin down two things: tapping the close control calls only onDismiss, and tapping the turn-on button calls only onEnableClick. A screenshot check would confirm the rounded inverse surface still renders.